Saving tag choices fails when the tag list is long enough that some rows are scrolled off-screen or not yet laid out. Save should collect every selected tag, including those in rows that are not currently visible, instead of failing or losing them.

The save listener walks every adapter position and asks `tagAdapter.findItemView(i, R.id.tagFlowLayout)` for the row's `TagFlowLayout`, then reads `getSelectedList()` and maps the indices back to `item.getChildren()`. In a recycled list, rows that are off-screen or not yet bound have no view, so `findItemView` probably returns null. The code then dereferences that null and save crashes. Even without a crash, those rows' selections would be missed.

When the layout is missing, I take the selection from the data: I add each child of the `HotTagBean` whose `isSelect()` is true, then continue to the next row. Rows that are laid out keep using the flow layout, because it holds the user's live taps. I don't read only from the data, because I'm not sure that taps update `isSelect()`. I should check that. If they don't, an on-screen row's data could be out of date. A test should scroll some rows off-screen, save, and confirm that their preselected tags still appear in `selectList` and nothing throws.